The share card for 7x24 news still calls the old StockUtils helpers formatChangeRate(...) and getChangeColorRes(...). Across the app, stock-formatting and colour helpers are being moved to a new, more explicit set of names. Callers elsewhere are already switching to the new helpers. This card builder needs to use the new helpers for the change-rate text and its colour, in both places where it renders related stocks, so the code stays consistent. The card itself should look the same to users.

In both stock-chip blocks, the card builder builds a SpanUtils string. The stock name comes first in textColor_666666, followed by the price change rate. The rate text comes from StockUtils.formatChangeRate(rate, true, true), and its colour resource comes from StockUtils.getChangeColorRes(rate). These helper names are being replaced project-wide. Other callers are moving to getChangeColorByString for the colour and to format helpers named for what they produce, such as formatRate2 and formatAmountSimple. So this file has to follow.

The three-argument call with two true flags corresponds to formatPercentFlag(rate, true, true). I'll keep the same booleans so the sign and percent behaviour stays as it was. For the colour, getChangeColorByString takes the same rate string, which keeps red/green/grey picked from the sign of the rate. I'll make the identical edit in both blocks rather than factor out a helper, to keep the rename mechanical. The background drawable and padding stay as they are.

I still need to check that formatPercentFlag handles the edge cases the old helper handled the same way: null or empty rates, "0", and whether the input is a fraction or already a percent. A test should pin the output text and colour resource for a positive rate, a negative rate, zero and null.